The plain audio screen tests need two more behaviours pinned down. A stream that answers without a status page must not be queried again. An open track info dialog must survive the screen being recreated. The tests also hard-code the "Local stream" row label instead of referring to the shared test stream. Screen teardown should be left to the shared test helper, so each test class does not repeat it.

Right now this test class delegates nearly everything to a shared `jobs` helper. Its own `tearDown` still pauses, stops and destroys `jobs.controller` before calling `jobs.tearDown()`, so that the screen hears no broadcast from the next test. I want that cleanup owned by the helper. My plan is to drop the controller shutdown here and keep only `jobs.tearDown()`. Before I do, I still need to check that the helper's teardown really destroys the controller. If it doesn't, a stale activity could pick up broadcasts meant for a later test.

Next I add two delegating tests, `aStreamThatAnswersWithoutAStatusPageIsNotAskedAgain` and `trackInfoStaysOpenWhenTheScreenIsRecreated`. They follow the same one-line pattern as the existing ones, and each method needs to exist on the helper. The existing state-saving test opens the track info row menu by the literal "Local stream". I switch it to `jobs.stream`, so the label comes from one place and stays right if the stream changes. That test still checks that exactly one fetch is queued through the overridden `ShadowPausedAsyncTask` executor before it saves state into a `Bundle`.